The generated data-binding classes, this loan form binding among them, are very hard to read and maintain. Their calls into the binding base class use single-letter names such as t(), y(), e(), B(), z(), v() and p(), the component type is d_2, and the comments point back at those letters. Anyone changing a dirty-flag mask or a LiveData slot first has to work out what each letter means. The bindings should use the data-binding library's standard names (executeBindings, invalidateAll, requestRebind and so on) across every binding class. Behaviour must stay exactly as it is.

Today the binding works, but every call into the base class is a letter. The public constructor maps views with v(bindings, root, 24, null, sViewIdsWithIndex), and the private constructor ends with t(). t() overwrites dirtyFlags with 0x200 and then calls y(). The helper and view-model setters set their flag bits, call e(2) or e(3), then y(). p() is the bind pass: it registers each error LiveData through B(id, liveData) and unboxes values with ViewDataBinding.z(...). s() reports whether dirtyFlags is non-zero, and w(localFieldId, fieldId, object) sends LiveData changes to the onChange handlers. The comments describe all this in terms of those letters, so the documentation is only as clear as the names.

The cause is naming, not logic. The class extends ViewDataBinding and overrides its hooks with @Override. Because of that, I cannot rename just this file. The overridden methods must match the base class names exactly, so the base class, the component type and every subclass have to move to the standard names together. MainDrawerBindingImpl also needs the IncludedLayouts arrays renamed to layouts, indexes and layoutIds, and its t field renamed to mContainingBinding. LoanDetailsBinding and ReminderSettingsBinding need the same method renames. Other binding classes probably need them too, and I still need to check for any caller of the old names outside the bindings. The @Override annotations help here: a missed rename fails to compile instead of quietly becoming a new, unused method.

I could leave the letters and explain them in comments, or add readable wrapper methods that call the letters. Both keep two names for one thing. Neither fixes the overrides, which would still have to be spelled with letters. A straight rename to the library's own names (mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, executeBindings, hasPendingBindings, onFieldChange, DataBindingComponent) makes the code read like any other data-binding class. It also makes the existing comments make sense on their own, so I am updating those comments along with the code.

The risk is changing behaviour by accident, so every argument has to stay as it is. The slot count of 24 stays, and so does the sViewIdsWithIndex table. The property ids 2 and 3 in the setters stay. The LiveData local ids also stay: 1 for initial fee, 2 monthly, 3 term, 5 amount, 6 interest rate, 0 hasPayments and 4 loan. These must keep matching the cases in onFieldChange, otherwise a change would set the wrong flag bit. invalidateAll must still assign 0x200 rather than OR it in, because the comment relies on the -1 start value being replaced. The constructor must still call it last, after the listeners are created.

Field reads such as form.b or form.e keep their single-letter names for now. They belong to the form model, not to the binding base class, and renaming them is a separate job. I only touch names that belong to ViewDataBinding and its component type.

For testing, the build itself is the first check, since all the @Override signatures have to resolve. Beyond that, a test should check the following. A freshly inflated binding reports hasPendingBindings() as true, and false after executeBindings(). Setting the helper or the view model notifies property ids 2 and 3. Changing each error LiveData, hasPayments and the loan LiveData updates the matching view after a pending bind. The included screens in the drawer still report changes to their container binding.